After signing out and signing in with another account, the app still shows the previous account's profiles. The old account's active profile is still the active one. Sign-out should forget the account's profiles along with the session, so the next account starts with its own profile.

Right now `AppCacheManager.clear()` only writes an empty, signed-out `AuthState` through `update`. `ProfileStore` keeps its own prefs and flow, so after sign-out the profile list and the active profile are left as they were. The next account then sees the last account's active profile until something syncs over it. The cause is that nothing ties the profile cache to the session. The simplest fix is for `clear()` itself to reset the profile store. To reach `ProfileStore.Companion.getInstance`, `AppCacheManager` needs to keep the `Context` it is built with. On the `ProfileStore` side I need a `clear()` that wipes its prefs and sets the flow back to `loadInitial()`, so the defaults stand until the next sync.

I could have the sign-out screen clear profiles itself. But clearing from the session manager covers every path that calls `clear()`, and the profile store probably should not know about auth. A test should sign in as one account and activate a non-default profile. It should then call `clear()`, wait for "Sign in", store a session for another account, and check that the active profile becomes that account's own ("Me"), not the previous one.